When activating an account, a failure to read the local account directory is only logged. The activation request then goes out anyway with no directory data. Instead, activation should stop on that error and the user should get the form back, with its controls usable, so they can retry.

Today `FevBlobDB.getLocalAccountDirectory()` sits in a try block. A `FevStreamException` is caught, logged as "Error reading blob from directory", and then ignored. Execution goes on to set `activationVemp = FevVemp.ACTIVATION_VEMP` and build the request while `databaseBlobDB` is still null. The existing comment even says the activation is sent with that null. There is also a subtlety: if the throw came from `dumpHash()` rather than from the directory read, the variable would be non-null but possibly suspect. Either way, proceeding is wrong.

I could null-check `databaseBlobDB` later on. Bailing out inside the catch is clearer, though, and it covers both throw points. Before returning, I have to undo the in-progress UI state. That means clearing `activationRequestInProgress`, making `showHidePasswordButton` and `backButton` visible again, and calling `doLayout()`. Then I return 26, which I take to be the code that shows the form again. That value probably needs checking against how the other early exits in this method use it. I also need to update the comment. A test should force the directory read to throw and assert three things: no activation is sent, the in-progress flag is reset, and both buttons are visible.